Every account request sent through AccountSession writes the active session token and the full JSON body into the log, alongside the URL. Logs are often collected or shared, so the token should not appear there. Request logging should still show which URL is being called.

Today sendRequest and sendRequestWithHeaders both open with the same log call. It joins AccountApi.getActiveToken(), the url, whatever TextHelper.lookupPair("", "") returns (unclear what that pair is meant to be) and the json body, then writes it under logTag. So the token goes to the log on every call, before the request is even handed to PageLoader. I could mask only the token, but the JSON body can probably hold account data too, and the URL alone is enough to trace which request ran. So I will log just the url in both methods. Passing the token to putWithRetry stays as it is, because the request still needs it.

In sendRequestWithHeaders the log call runs before the early return of null when cancelable is true and the account type is 2. Trimming the message does not change that return. Other log sites elsewhere in the project may still print the token and need a separate look. A Robolectric test should set AccountApi.activeToken to a known value and call both methods. It should then check that no ShadowLog message contains that value, and clear the session at the end.